The geometry helpers' names describe what callers hope for, not what the checks test: "approximately equal" for a per-value tolerance comparison, "degenerate" for a zero-dimension test. The idle/long-press timer's "started" flag also reads as a one-off event. I want clearer names so call sites say what they check, with no change in behaviour.

In MeasureOverlay, the corner loop takes corners[0] and compares every later candidate to it on x, y and z using the float tolerance helper from GeometryUtils with 1e-08F. When all three match, it copies the candidate into that first corner. The logic is fine. What misleads is the name: it sounds like a general vector equality, but it compares one float pair at a time. I'm renaming the helper to nearlyEqual here and leaving the tolerance and the condition exactly as they are. In RoomController, isDegenerate becomes hasZeroComponent, which says what it actually tests.

I'd rather rename outright than keep the old names as aliases, because two names for one check tend to drift apart. That means every caller has to move at the same time. Besides this file, that includes RoomController and TrackballController, whose timer flag becomes running to match the new shared timer class. There are probably other GeometryUtils callers, and they still need a check. The main risk is a missed call site, which the compiler will catch. Beyond that, a test should pin down that corner merging within 1e-08F gives the same result as before.